The charts test currently stops once the technical indicator list has loaded, and all it does is print the adapter count and the host description. It never checks that a user can really add an indicator. We want the test to follow the whole flow: pick Simple Moving Average, set its period, save, back out through the settings screens, and confirm that the chart then draws with that indicator. That flow is a core charting feature, and at present nothing covers it.

Right now the test opens the chart settings and moves on to the technical indicator screen. It waits until the list's adapter has entries, then prints `list.getAdapter().getCount()` together with `host.describe()`. That is an exploration stub and it asserts nothing past the list loading. The next step needs real row views to click, not just adapter data. So I first wait for `list.getChildCount() > 0` and then find the "Simple Moving Average" row with the existing `button` helper. The adapter count alone does not mean the rows have been laid out.

After the click I expect a `ChartsTechIndValuesFragment`, so that import has to be added. The period field has no named resource id. The view with id 850 looks like the generated input, which is unclear and should be checked against that fragment. I set it to "10" and press `CHARTS_SAVE_BTN`. The save should take me back to the indicator list. From there, back goes to `ChartsSettingsFragment`, and `BOTTOM_DONE_BTN` returns to the charts fragment. Each step waits on `shown(main)` with a timeout of 10000, the same pattern the test already uses.

Back on the chart, I take the view again through `chart(host, charts, view)`, because the chart probably rebuilds after its settings change. Then I print `getRenderer().get(0).getIndicatorNameAndValues()` and the renderer count. For now that is a print and not an assertion, so I can see what the renderer reports before I pin it down. Later the test should assert that the indicator name and the period of 10 appear, and that the renderer list has grown.